SpecialFocusLayout reads RoomCategoryItem through the opaque accessors b() and c(). That hides what the layout actually does: it shows each specially-followed friend's view and orders friends newest-joined first. The code should say "user id" and "join time" so that the ordering is understandable and can be maintained.

Right now the loop that builds views calls addItemView(item.b(), i). The comparator compareItems puts item1 after item2 when item2.c() is larger, so larger values come first. Its doc comment just says that, because it is unclear from the name what c() means. RoomCategoryItem now describes a friend in a room since a join time, and it exposes getUserId() and getJoinTime(). So b() is the user id and c() is the join time, and larger-first means newest-joined first. I'm switching both call sites to the named getters and rewriting the comment in those terms. I'm not changing the sort to something like Long.compare because that isn't needed here.

The comparator's behaviour has to stay exactly the same. It should return 1 when item2 joined later, -1 when it joined earlier, and 0 on equal times. A test should check descending join-time order, ties, and that addItemView receives each item's user id. Any other callers of b() or c() on RoomCategoryItem probably need the same update, and that still needs a look.